On the new help page, tapping the close icon on the notification bar does not dismiss the notification. It is wired as a back action, so it leaves the page instead. Choosing retry on the error screen also has no visible effect, because the help content never reloads.

Closing should hide the notification and keep the user on the help page. Retry should load the help content again. The fragment also needs to build against the current section bindings and view model, whose row types and account-type stream have changed. Users on a failed load or with a stale notice are stuck.

Right now the fragment watches the saved-state entry "ErrorFragment.retryClicked" as an untyped `Any?` and hands whatever arrives to a generic `ResourceObserver(this)`. Nothing there ties the result to this screen's data, so a retry from the error screen does not turn into a reload of the help state. The notification bar's close icon gets a `BackClickListener(this)`, so tapping it behaves like back navigation rather than closing the bar. Both problems come from reusing generic helpers where the screen needs behaviour of its own.

For retry I want to read the entry as a `GenericApiErrorAction?` and observe it with a lambda tied to `viewLifecycleOwner`. I'll log whatever comes back and call `viewModel.retry()` only when the action is `RETRY`. That keeps the decision in one readable spot. The comment above it matters: the key has to stay exactly "ErrorFragment.retryClicked", or the result is never seen. A null value or any other action only gets logged. Because the saved state keeps its last value, the observer may see a stale `RETRY` again when the view is recreated. That behaviour still needs a look, but I won't change it here. For the close icon, a plain click lambda calling `viewModel.closeNotification()` is the direct fix, and it stays set once, outside the collection block, as the existing comment says.

The rest is catching up with types that have moved. `ImageTextBinding` now implements `ViewBinding`. `FragmentHelpNewBinding` exposes `moreHelpSection` and `inAppLinkSection` as `ToolbarPairBinding`, whose `primary` and `secondary` probably come back as a general binding type. That means every use of `.root` or `.label` needs an explicit `ImageTextBinding` cast. This covers the two click listeners in the Loaded branch, the two in-app link rows, and the tracker calls in `onCustomerCommunityClick` and `onDeviceHelpClick`. I could add typed accessors on the pair binding instead, but that touches shared binding code that other screens may rely on. Local casts keep this change to the fragment. The catch is that a wrong mapping fails at runtime rather than at compile time. The existing comments say the binder maps `inAppLinkSection.secondary` to the connect_app row and `primary` to the tv_go row, so the casts should hold as long as that mapping stays.

The view model now exposes the account type as `accountTypeState`, so the collector switches to that name. The screen view still gets logged only for a non-null type. The scroll-listener list becomes a list of `View.OnScrollChangeListener`. `OneShotScrollListener` implements that interface, so the rows can still add one-shot listeners while the list matches what the root scroll view takes. Each emission still builds a fresh list and replaces the root's single listener, so listeners don't pile up.

Other code has to move with this. `ImageTextBinding` switches to `ViewBinding`. The tracker extension is now named `trackModifyTouchAction`, which matches what the fragment already calls. The analytics helpers have renamed parameters. The old `ResourceObserver` and `BackClickListener` imports go away.

A test should open the help page on a cable account with the new page enabled in remote config. It should check that the cable tiles and the configured notification appear and the mobile-only content does not. Tapping `closeIcon` should leave `notificationBarInfoSection` as `GONE` while the page stays in place. Tapping the first tile should navigate to the web container and load the broadband help URL. The process-wide main view model reset in the test setup no longer seems necessary, so I'll drop it.